SwitchLambda is hard to read. Its constructor parameter is named `i`. In case 3, the composer change bits sit in a variable called `intValue`. The default branch copies `this.flag` into a throwaway local `z` before using it. Maintainers want clearer names and less indirection, and behaviour must stay exactly the same. This is part of a wider readability cleanup across related classes.

The constructor stores its argument into `variant`, but the argument is called `i`, so its purpose is not obvious. In case 3, `obj2` is unboxed into `intValue`. Its low bit and the test that the low two bits differ from 2 then go to `composer.shouldRun`. That value is the composer's changed-flags word, so `changed` says what it is. In the default branch, `this.flag` is read into `z` and later assigned to `block.flag`. Nothing in between writes `this.flag`: the code only casts, builds a `MeasureBlock(2)` and sets `block.target`. So I can read the field directly where it is used and drop the local.

I am keeping this purely to renames and inlining, not reshaping the switch, so the bit tests and the calls to `ToggleRow.render`, `ContinuationBuilder.build` and `ItemPair` stay the same. The one edge case is the order of the field read. It is safe only because no call between the old read and the assignment can change `flag`. The sibling classes get the same kind of tidy-up. The existing tests for case 3's skip condition and for the default branch's `ItemPair` should still pass without edits. If a test is added, it should pin down that `block.flag` mirrors `flag` and that case 3 skips only when `shouldRun` returns false.